Three test helper classes each carry their own copy of a "follow" helper. These are the FK helper, HIData and CCHost. The helper takes the screen that a tap started and brings it up as Android would. The copies differ in their checks and failure messages. The test helpers should share one version, so that every client's tests check and report a started screen the same way.

Right now FK.follow takes the activity's next started intent from its shadow. It asserts with JUnit that the intent is non-null and names the expected class. Then it builds and sets up the activity with Robolectric and idles the main looper. HIData.follow does the same work but throws AssertionError with its own messages. CCHost.follow folds both checks into one condition, and its message only prints the intent, which is null when nothing was started. I'll put a single follow in the shared Host helper, next to its other Robolectric utilities. It gives separate messages for "nothing started" and for the wrong class. It compares expected.getName() against the component's class name. I'll delete the three copies and point the callers at Host.follow. Those callers are FKHomeTest, the HI tests, and CCHost.tapRow. FK no longer needs the shadowOf, Intent or Robolectric imports, and HIData drops its Activity import. FK's rows, tapRow and currentTab stay as they are. The behaviour to keep covered is this. Following a tap builds the right activity. A missing start fails with the "nothing started" message, and a wrong class fails naming both classes. The existing FK, HI and CC tests exercise this once they call the shared helper.